In SaibutsuSoukaiAbility, the local variables that hold blob entities are named "clone", both when the saved blob UUIDs are resolved back into entities and when the blob UUIDs are written to NBT. The name is misleading because these are BlobEntity instances, not clones. The names should match what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Two places in this ability use a local named "clone" for blob entities. In the tick path, each UUID in blobIdBuffer is looked up through the ServerWorld; if the result is a BlobEntity it is added to blobs, and the buffer is then cleared. In save, the loop over blobs writes each blob's UUID into a ListNBT stored under "blobs". The name "clone" is probably left over from similar ability code, and it suggests the wrong entity type to anyone reading.

The fix is only a rename of those locals to "blob". It leaves the lookup, the instanceof check, the cast and the NBT key untouched. I am not restructuring the loops or pulling out a helper, because the goal is clarity with no change in behaviour. Both are local variables, so nothing outside this file depends on them. No new test is needed, though any existing save and load round-trip of the blob UUID list should still pass unchanged.